Several enemy behaviours misbehave. Mirrored attack hitboxes land in the wrong place. An actor finishing its animation while holding camera focus gets reset to state 0 instead of releasing focus. Spawned projectiles pick their facing from vertical rather than horizontal position. The player-facing reaction check fires almost every frame. Each should match the intended behaviour so combat and camera act consistently.

In the hitbox code, when bit 0x1 of flags2 is set, the box is meant to be mirrored horizontally. Only endX is negated, though, and then both edges are shifted by 10, so the box comes out lopsided. I negate startX as well so both edges flip before the shift. In the animation-wrap branch, an actor that is the focusTarget calls setState(0) and then immediately setState(7). That spends a state transition and never releases the camera. Clearing focusTarget to null is what the guard plainly intends. For the spawned projectile, baseVelX and baseVelY are aimed from the position deltas, but facingLeft compares posY. I switch it to compare targetPlayer.posX against posX. The sense (targetPlayer.posX > posX meaning facingLeft) follows the sprite convention this spawn uses and probably needs checking in game.

The throttle clause compares frameCount - lastToggleFrame with >= -1. That is true whenever lastToggleFrame is not ahead of frameCount, so the throttle does nothing. I change it to <= 1 so the clause holds only within a frame of the last toggle. lastToggleFrame is shared by every actor running this AI, per the existing comment, so one actor's toggle affects the others.

Tests should pin down four things. The mirrored hitbox is symmetric to the unmirrored one. focusTarget is null after the wrap and the state ends at 7. Projectile facing flips with horizontal side. The reaction clause no longer passes long after a toggle.